On the friend-group disease warning settings screen, network failures fail silently. This happens both when the current settings are loaded and when a warning-reminder change is saved. The user sees nothing and can't tell whether anything happened. Each failure should give brief on-screen feedback so users know to retry.

In FriendGroupDiseaseSetActivity, both request callbacks handle onError by calling ex.printStackTrace(). The save path also calls closeProgressDialog() before that. Neither tells the user anything. After a failed save the progress dialog simply vanishes, which looks much like a success, and a failed load leaves the screen sitting there with no explanation. The cause is that the error branches only log.

I'll show a short Toast in each onError, using FriendGroupDiseaseSetActivity.this as the context. For the load failure I'll reuse the existing R.string.network_error_content resource, so it matches other network-error messages in the app. For the save failure the user needs to know specifically that saving the warning reminder failed ("预警提醒设置失败"). I'll inline that text for now, though moving it into a string resource would be cleaner later. I'm keeping the stack traces and the dialog dismissal as they are.

Edge case: xUtils-style callbacks probably run on the main thread, which makes the Toast safe there, but it's worth confirming. A test should force each request to fail and check that the right toast appears, and that on the save path the dialog still closes.